Pressing back on the home screen brings the user back to the splash screen instead of leaving the app. The splash should go away once it has opened the home screen, and it should not leave its network queue's threads running after it is gone.

Right now SplashActivity goes fullscreen, sets MainActivity.page to "22", starts MainActivity and then just returns. It stays on the back stack underneath, so back on Home lands on the splash. Its RequestQueue, mQueue, is never stopped, so its threads probably outlive the screen. I could mark the activity noHistory in the manifest or launch MainActivity with task-clearing flags. Calling finish() right after startActivity is simpler, keeps the behaviour visible in the class, and makes the splash reach onDestroy promptly. That is where I stop mQueue, the same pattern MainActivity and SearchActivity get, while TopGamesActivity also cancels its tagged requests before stopping.

There are edge cases. mQueue has to be non-null by the time onDestroy runs, so I need to check that it is created in onCreate before the early finish. Stopping the queue also ends anything the splash still has queued, and whether anything it sends needs to outlive the splash still needs a look. I also update the class comment to say the splash closes. A test should launch the app, press back on the home screen and confirm the app exits rather than showing the splash again.